The tree-node classes read a shared flag from BaseTreeNode under the name EMPTY2. That name says nothing about what the value is for and suggests an empty placeholder constant, yet methods such as loadObject, addEntry, removeEntry, containsKind and containsTarget in TreeObjectNode branch on it. The field should carry a name that reflects its role as a mode switch, and every reader should use that name. Behaviour must not change. The point is to make this branching readable and maintainable.

Several methods in TreeObjectNode, including loadObject, findEntriesByKind, addEntry, removeEntry, containsKind and containsTarget, start by copying BaseTreeNode.EMPTY2 into a local int called flag. Some of them then branch on flag != 0. So the value drives control flow, but its name reads like an unused constant. Anyone reading these methods cannot tell why the branches exist. The problem is naming, not logic, so I am renaming the field on BaseTreeNode to mode and pointing every reader at the new name. I am not changing what the methods do with flag.

I could keep EMPTY2 as a second field that mirrors the new one, so existing references keep compiling. I don't want that. Two names for one value can drift apart, especially if the field is ever assigned. They also keep the confusing name alive. A clean rename is better, and the compiler will catch any reference I miss. The declaration in BaseTreeNode has to change as well. Other subclasses or helpers probably read EMPTY2 too, so I need to search the whole project for it rather than rely on this file. I also need to check whether anything reaches the field by name through reflection or string lookup, because the compiler would not catch that.

For testing, the aim is to pin down that nothing changes. The project should build with no remaining references to EMPTY2. For these methods, existing behaviour should hold whatever value the field has, including the containsTarget guard in addEntry and the isTreeDisplayUnset path in removeEntry. The field's value and type should also stay as they were.